DescriptorInit only accepts a SchemaOwner as its captured value, yet some of the places that create it pass a different kind of value. For one kind, that value is the Payload that animation items are matched against. The class needs to hold whatever value its callers capture so that every use compiles and behaves correctly.

DescriptorInit is a merged lambda. It switches on kind and carries a single captured value in owner, which today is typed as SchemaOwner both in the field and in the constructor. The captured value is not always a SchemaOwner, though. For kind 1 it is the Payload that ActionLambda case 13 matches animation items against. With the narrow type, that call site cannot pass its value, or it would need a cast that fails at runtime. Nothing in the class relies on SchemaOwner members. The value is only handed through as a constructor argument and compared with null-safe equality.

So I am widening the field, the constructor parameter and the local in invoke to Object. I am not adding a second field or splitting the class per kind, because one untyped slot matches how the class is already used. I will add a comment explaining why the field is Object. If any case in invoke calls SchemaOwner methods on that local, it now needs an explicit cast, and I still need to check each case for that. A test should confirm that kind 1 built with a Payload matches the intended animation items.